The album screen calls its image loader, its view-animation helper and the support action bar through short names such as `i_2.a(...)`, `com.b.c.a_2.f(...)` and `getSupportActionBar().a(true)`. It is unclear what each call does, and the code can hardly be maintained or built against the libraries' published APIs. The screen should reach these libraries through their real public entry points, with behaviour unchanged: the same header parallax and scale, the same up-button toolbar with an empty title, and cover art loaded with the same placeholder. The sibling screens need the same treatment.

The album activity already does three things. On scroll, once the first list child is measured, it moves the header up by `-scale * maxScroll`, where scale is `diff / maxScroll` clamped to 1. When `diff` is strictly greater than `maxScroll` it shows the bottom border and scales the header to 1.01 on both axes. Otherwise it hides the border and resets the scale to 1. In `setupToolbar` it installs the toolbar as the support action bar, enables the home-as-up affordance and clears the title. When binding, it loads `albumCover` into `backgroundCover` unless `headerPending` is set, and always into `headerCover`, with `R.drawable.ic_cover_bg` as placeholder. The trouble is that most of these calls use a one-letter method on an unclearly named type.

I want to map each call to the real API by its role and keep the chain structure. The loader chain becomes `Glide.with(this).load(...).placeholder(...).into(...)`. The overloaded `.a` calls are told apart by argument type: the int resource is the placeholder and the `ImageView` is the target. The helper calls `f`, `c` and `d` become `ViewHelper.setTranslationY`, `setScaleX` and `setScaleY`. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled` and `a("")` becomes `setTitle`.

I could call `View.setTranslationY` and `setScaleX` directly instead of going through NineOldAndroids. But other screens and `FadeCoverContainer` use the same helper and its `ObjectAnimator`, probably to support older devices. Staying with `ViewHelper` keeps the behaviour identical and the codebase consistent.

The same rewrite applies to the artist and playlist activities and to `FadeCoverContainer`. The playlist drag-and-drop calls also need their real names. I still need to check that the build declares Glide and NineOldAndroids as dependencies under those package names.

A test should pin down the scroll boundary. At `diff == maxScroll` the scale stays at 1 and the border stays hidden, and just past that point the scale is 1.01. It should also check that the header moves by at most `maxScroll`. Finally, the placeholder should appear for both cover views, and the toolbar should show the up button with an empty title.